The list adapters, this truck-person list among them, drive their row views through view-holder methods called only `a`, `d` and `b`. Nobody can tell from a call whether it sets text, sets a colour or toggles visibility. That makes the binding code hard to review and easy to get wrong. I want every adapter to use the view holder's descriptively named methods for setting text, text colour, visibility and click listeners. What each row displays must stay exactly as it is: the same texts, the same colours, and the same fallbacks for missing or unexpected data.

Today `convert` in this adapter binds a `PersonInfo` row with two opaque calls. `helper.a(id, value)` puts a string into a TextView. `helper.d(id, colour)` sets that view's text colour from `Global.getContext().getResources().getColor(...)`. The logic around those calls is fine. Name, phone and ID number are written directly. When `getSuKmData()` is non-null, the `getAdder()` colour string is matched exactly against 绿码, 黄码 and 红码, and anything else shows 未查验到 in gray. `getCommentId()` picks 行程卡带*, 行程卡不带* or 行程卡未核验. When `getSuKmData()` is null, both views are still written so a recycled row doesn't keep stale values. The overtime text turns red only for an overtime flag of "1", and the nucleic result is green only for exactly "阴性".

The problem is readability, not behaviour. The method names are unclear, and `a` is overloaded. In another adapter `helper.a(id)` with a single argument registers a click listener on a button, which has nothing to do with setting text. A reader has to work out the meaning from argument types. That is exactly how a wrong call slips through review.

My plan is a strict one-to-one rename. The two-argument text call becomes `setText`, the colour call becomes `setTextColor`, and in the sibling adapters `b` becomes `setGone` and the single-argument `a` becomes `addOnClickListener`. I am deliberately not restructuring anything. The repeated `Global.getContext().getResources().getColor(...)` expression invites a small colour helper, and the duplicated 未查验到/gray branch invites merging. Either would mix a refactor into what should be a purely mechanical rename, and would make it harder to confirm that nothing visible changed. The branch order, the exact string comparisons through `StringUtils.equals`, and the values written in every branch stay as they are.

The edge cases come from the mapping, not from the data. I still need to confirm that the holder class really exposes `setText(int, CharSequence)`, `setTextColor(int, int)`, `setGone(int, boolean)` and `addOnClickListener(int)`. They must do what the old letters did, and the boolean passed to `setGone` must have the same meaning as the old `b`. Otherwise a "show" call could silently become a "hide". An inverted `setGone` would flip visibility on the hidden linear views and on the star view in the vehicle-confirm list. I also need to check each call's arity, so that no two-argument `a` is mistaken for a listener registration or the reverse. Null values from getters such as `getName()` or `getOvertimeText()` are passed through exactly as before.

The same rename has to reach every adapter that uses these calls, not just this one. That includes the 双采核酸 person list, the vehicle-confirm list, the temporary 温感器 vehicle list, and probably others I still need to search for. If any call site is left on the old letters, it will either not compile against the renamed holder or keep the unclear form alive.

A test should bind rows and assert both the text and the colour of each view. It should cover each of the three code colours plus an unrecognised value, and star values "1", "0" and something else. It needs the null-`suKmData` path, ideally on a recycled holder that previously showed a red code and a star text. It should also cover an overtime flag of "1" against any other value, and "阴性" against a different result. For the other adapters, the test should assert the visibility of the views toggled through `setGone` and check that the confirm button still fires its click callback.